In PersonalActivity, the field that holds the request's outgoing Message carries a meaningless numeric suffix, pendingMessage17. The same pattern appears in sibling activities. Readers can't tell what the number means, and it invites confusion across files. The field should have a plain, descriptive name, with behaviour unchanged.

The request callback in this activity stores its result in a private Message field named pendingMessage17. onError obtains a 4002 message carrying e.getMessage(). onResponse obtains 4001 with the bean when bean.code == 0, or 4002 with bean.message otherwise, then calls sendToTarget. The suffix 17 encodes nothing: the field is private and used only inside this class, and sibling activities use their own numbers (18, 19, 20) for the same role. The fix is a pure rename to pendingMessage, not a restructure. Turning the field into a local variable would arguably be cleaner, but it widens the scope beyond a readability cleanup.

Because the field is private, every reference lives in this file. Only the declaration and the uses in onError and onResponse need updating. The message codes, payloads and the comment about each path ending in 4001 or 4002 stay as they are. No behavioural test is needed beyond confirming the activity still compiles and the loading dialog still dismisses on both outcomes.